Date formats that use dots or commas as separators, such as "dd.mm.yy" or "mmmm d, yyyy", are classified by formatmode as numeric rather than date/time, so they are formatted the wrong way. They should be recognised as date/time formats, while real numeric masks still classify as numeric.

Right now formatmode treats a format as numeric (mode 1) whenever any of "0", "#", ".", "%", ",", "E" or "e" turns up, and that test runs before the date-letter test. The comment even says "dd.mm.yy" becomes mode 1 because of the dot. Dots and commas are ordinary separators in date formats, so a European-style date or a long date with a comma never reaches the date check.

I will drop "." and "," from the numeric symbol set rather than reorder the tests. Date letters such as "e" and "E" overlap with the numeric set, so checking date letters first would misclassify other things. Real numeric masks like "#,##0.00" or "0.0" still contain "#" or "0", so they stay mode 1. A format made only of dots and commas now falls through to the later checks, probably ending as mode 3. The comment needs rewording. Tests should check that "dd.mm.yy" and "mmmm d, yyyy" give 2, "hh:nn" gives 2, "#,##0.00" gives 1, "<" gives 3, and the empty format gives 0.